Currency polling in the Sponsorpay virtual currency backend can run as more than one chain at once when a poll is scheduled while an earlier one is still pending. It also keeps firing after the backend is disposed. The result is duplicate balance requests and work done after teardown. There should be only one polling chain at a time, and polling should stop on dispose.

Right now the scheduling code calls mCurrencyHandler.postDelayed(currencyRunner, sTimerData[mTimerIndex] * 1000) with no check for a poll that is already queued. Any extra call to the scheduler, such as an activity result or a fresh request arriving while a poll is pending, starts a second self-rescheduling chain. The dispose path calls SponsorpayManager.dispose() and unregisters the activity result listener. It never touches the handler, so the runner keeps posting itself after teardown and probably talks to a manager that has been disposed.

The fix is simple. Before posting, I call removeCallbacks(currencyRunner), so a new schedule replaces any pending one. I make the same call in dispose. I prefer this to keeping a "scheduled" flag: the handler already tracks what is pending, and a flag could drift out of sync. If a poll is already executing when dispose runs, its own reschedule call may still post again. That's worth checking. A test should pin down two things: repeated scheduling leaves exactly one pending runner, and after dispose no runner fires.